In the filter screen, pressing Cancel on the age-range dialog or the first-visit-time dialog does not throw away what was picked while the dialog was open. Scrolling the wheels changes the filter anyway, so cancelling behaves like confirming. Cancel should put the values back exactly as they were before the dialog opened. Separately, selecting a wheel row can crash when that row's tag is not an integer string. Selecting any row should work.

The age-range dialog (dialog3) and the first-visit-time dialog (dialog2) probably update startYears, endYears, stYear, enYear, start, end, time and tim directly from the wheel listeners as the user scrolls. The cancel handlers only dismiss the dialog; cancel2 also sets wv's tag to false. Nothing ever reverts those fields, so Cancel keeps whatever was scrolled to. The simplest fix stays inside each dialog's setup: just after show(), copy the current values into final locals, and have the cancel listener write them back before dismissing. The other option is to buffer choices and commit them only on OK, but that means reworking every wheel listener. A snapshot is smaller and leaves the confirm path untouched. I need to catch every field the wheels touch, including the int indices start and end, so reopening the dialog shows the old position. I should still check whether other state, such as displayed labels, gets changed while scrolling.

In the selection handler, p comes from Integer.parseInt(view.getTag()), and that throws whenever the tag is not a numeric string. The value is only used as the child index to shrink the neighbouring rows to size 15, so parent.indexOfChild(view) is the direct and correct source. It is bounds-safe for the row after it, because the p + 1 neighbour is reached only under the existing p < count - 1 check. Tests should cover two things: scroll, cancel, and the fields are back to their snapshot values; and selecting a row whose tag is not numeric no longer crashes.